The full-screen player for saved videos still carries machinery for content it never receives. Its only sender, the lip-sync list, always opens it with a local video file Uri and content_type 3, yet the screen still reads content_type, content_id and provider extras and can build DASH, HLS or streaming players. It also has an onNewIntent path that nothing relies on. This dead branching makes the screen harder to read and suggests it handles streams, which it does not. The screen should play only the file it is given, and its documentation should say so.

Right now LocalVideoPlayerActivity builds its player through createRendererBuilder. That method reads the intent's data Uri and an int content_type extra, with a default of -1. It switches on the value: 0 gives a DashRendererBuilder with a SessionDataSourceFactory made from the content_id and provider extras, 1 gives an HlsRendererBuilder with a UserAgentProvider, 2 gives an ExtractorRendererBuilder, 3 gives a FileRendererBuilder, and any other value throws IllegalStateException. There is also an onNewIntent override that releases the player, resets playerPosition to 0 and swaps in the new intent. The class comment still describes the content_type, content_id and provider extras.

The lip-sync list is the one caller, and it always sends a file Uri with type 3. So the other branches never run, and neither do the extras they read. The DASH branch is worse than unused. In this build the DASH path reports an error, and the DRM callback it is given no longer keeps the content id and provider. That makes the branch misleading as well as dead.

I could leave the switch in place and keep only case 3, but the switch and its default throw would stay behind as ceremony. A simpler route is to build the FileRendererBuilder directly in preparePlayer, passing this, the same Util.getUserAgent(this, "ExoPlayerDemo") string and getIntent().getData(). The content_type extra then stops being read at all. One consequence is that an intent with a content_type outside 0 to 3 no longer throws, and the file builder simply gets its Uri. That is fine, because the only sender always sends a file. After this the imports for Intent, Uri, SessionDataSourceFactory, UserAgentProvider and the DASH, HLS and extractor builders are unused and should be removed. Util and FileRendererBuilder are still needed. I will also rewrite the class comment to say the data is a file Uri from the lip-sync list.

I am also removing onNewIntent. Whether that changes behaviour depends on the launch mode. If the activity is singleTop or uses a similar flag, a second launch would now keep the old intent and go on playing the old file. I should check the manifest and the lip-sync list's launch flags to confirm nothing re-delivers intents to a running instance. I expect none does, but it needs a look. The HomeActivity onNewIntent override is being removed alongside this, as part of the same tidy-up.

For tests, the key check is that starting the activity with a file Uri prepares an ExoMediaPlayer that plays that file. It should still do so when the content_type extra is missing. Replay after the video ends and retry after an error should still prepare the same file again. The saved playerPosition handling in the lifecycle should be unaffected.